The audio player screen's code is hard to read and maintain. It uses raw magic numbers where named framework constants exist: -16777216 for the title text colour and a bare 0 for the toast duration. It also has leftover clutter: a temporary boolean for the cover-image check, a second null check on the old player right after an identical one, a needless cast on the Glide request, and a single-use local for MediaUtils. I want this cleaned up so the code reads clearly, with behaviour left exactly the same: same colour, same toast length, same cover and player handling.

I'm working in PlayerAudioActivity2. In initView, the top bar title colour is set to -16777216, which is opaque black written as a signed int. The toasts in the download success path, the MediaPlayer onError listener and the catch block in the player setup all pass 0 as the duration, which is Toast.LENGTH_SHORT. The values are right. A reader just has to know the constants by heart to see that, and that is the whole complaint.

The fix is to name them. I'll add an import for android.graphics.Color, use Color.BLACK for the top bar text, and use Toast.LENGTH_SHORT in all three toasts. Color.BLACK is defined as 0xFF000000, so it is the same int as -16777216, and LENGTH_SHORT is 0. Swapping in the names cannot change what the user sees. I could write 0xFF000000 as a hex literal, but that still makes the reader decode a number. The named constant says what is meant.

initPlayer has more clutter. It sets a boolean isEmpty from a null-or-empty check on imagePath, then branches on !isEmpty. I'll put the condition straight in the if: imagePath != null && imagePath.length() != 0. That keeps the existing comment about loading the cover only for a non-empty path accurate. The short-circuit order stays the same, so a null path still never reaches length(). The RequestBuilder cast around the Glide chain adds nothing because placeholder already returns a RequestBuilder, so I'll drop the cast and keep the raw RequestBuilder variable type as it is. The player teardown checks this.mediaPlayer != null, copies it into oldPlayer, and checks that for null again. I'll call stop() on the field directly inside the first check and keep the following assignment to null.

In the seek bar listener, the local mediaUtils only holds MediaUtils.INSTANCE for one call, so I'll inline it. Everything else in these paths stays as it is: the "下载成功，可在…中查看" and "音频加载失败" messages, dismissLoading, and resetting ib_play to ic_play.

One edge case needs care. The single stop() is only fine because nothing between the null check and the call can change the field. The code before this is Glide setup on this.activity and getView, which don't reset mediaPlayer as far as I can tell. Even if they did, the old code read the field into oldPlayer at the same point, so it behaved the same way. I also left stop() as it is. Whether the old player should also be released is a separate question and isn't part of this cleanup. The empty-string case keeps the cover unloaded, as it did before.

No other file needs to change. The new Color import is the only structural addition.

There isn't much for a test to pin down here, since behaviour shouldn't move. If I add one, it should check that the top bar text colour equals Color.BLACK, and that a failed audio load shows a short toast with "音频加载失败" and resets the play icon. It should also cover the cover path: Glide is asked to load only when the img extra is non-null and non-empty. And it should check that calling initPlayer twice stops the earlier player before building a new one. Those are the points where a careless simplification would show.